AuthViewModel still calls several helpers in the e.a.a.y0.b class whose names (p2, z, C) say nothing about what they do. The sign-in, reset and auth-state flows are hard to read and review because of this. resetState is also built differently from authState, so their LiveData conversion looks inconsistent. I want these call sites to use clearly named standard-library and app extension helpers, with no change in behaviour, so the flows read plainly and match the other auth view models.

Today the reset-password step wraps the email request with e.a.a.y0.b.p2, which probably just builds a single-element list. AuthStateFlow.invokeSuspend turns the auth service result into a flow with e.a.a.y0.b.z. resetState goes through e.a.a.y0.b.C, while authState uses AppExtensionsKt.asLiveData(..., 0L, 1). None of these names shows intent, and resetState uses a different conversion path even though its comment calls it the same construction. FacebookStateAction has the same problem: it imports app.ext.b and calls b.z. The reporter reads also go through client.j() when they could use a named distinct-id accessor.

My plan is to swap each opaque call for a named one. p2 becomes CollectionsKt.listOf. z becomes a named AppExtensionsKt helper that wraps the service result as a flow. For resetState, C becomes the same asLiveData(..., 0L, 1) call that authState uses. I am keeping the existing handleAllThrowables, handleNoNetworkConnectionError, flatMapLatestContent and precedeWithLoading chain exactly as it is, so only the naming and the final conversion change. I still need to confirm that C really is asLiveData with its default timeout. The old comment singles out the missing 0L argument, and the trailing 1 looks like a default-argument mask. If C uses some other timeout or dispatcher, resetState would behave differently once its observers stop, so that needs a careful look before I commit to it.

A test should pin four things. The reset request passes a list holding exactly one request built from the email, including the empty-string fallback. resetState emits loading first and then the result, and it survives the no-network and throwable handling. authState behaves the same as before. FacebookStateAction still reads the service through the shared delegate.